The favorite button in the player's control title row learns only a key and a status once the favorite call finishes. It gets no error code or message, and it does not say what kind of object is being favorited. Callers need those details to handle failures and to favorite the right content type. This title row, and the bottom title layout that mirrors it, should pass them along.

Today ControlTitleRow hands onFavoriteClick the favoriteInfo and a two-argument callback, (keyId, favoriteStatus). That callback posts through HandlerUtils. It applies the status only when keyId still matches videoInfo.getKeyId(), so a late result for a replaced video is dropped. The listener contract is being widened: the callback now also receives errorCode and errMsg, and the call takes the object type and a boolean. PlayerBottomControlTitleLayout gets the same update, so both callers stay in step with the new interface. I pass videoInfo.getFavoriteObjectType() as the object type and true as the flag. I don't act on the error fields here yet; the post and the key check stay as they are.

This branch dereferences videoInfo when it passes the object type. The callback still checks videoInfo for null, so I need to confirm that videoInfo is always set at this point. A test should check that the object type is forwarded, that a stale key is still ignored, and that the status is applied to the view and to videoInfo when the key matches.